The dialog manager's concrete implementation class in the dialog_manager library is now called ZenbeVoDialogManager, and the old name DialogManagerImpl is gone. The app no longer compiles: the reservation-cancel callback and every other caller that casts to the old class still use it. Those callers must build again and keep showing, registering and dismissing dialogs exactly as they do now.

Today CancelReservationCallback gets its dialog manager through getDialogManager and casts it to DialogManagerImpl before calling show. It does this in two branches. One is the error dialog with a single close action and a null second action. The other is the confirm/decline error dialog. The cast is needed because show is called on the implementation type rather than through the interface. Since the library now calls that type ZenbeVoDialogManager, the import and both casts no longer resolve.

I could drop the casts and call through the interface. But I don't know that show, register and dismissDialogs are exposed there, so that is a wider change and would need checking first. The smaller, safer fix is to point the import and each cast at ZenbeVoDialogManager and leave every DialogKind argument alone. The same swap is needed in every caller: UpdateCompleteListener, StripeCardAddActivity, StopCallsHandler, SettingActionHandler, GiftingFragment's register call, DispatchingLambda, TicketNoteItem and CancelReservationActions, including its dismissDialogs call. Further files probably need it too. A search for any remaining DialogManagerImpl reference should come back empty. A test should check that a cancel failure still shows the error dialog with its single close action.